The cached configuration mapper calls the repository's cache-store methods through static accessors on CachedConfigurationRepository instead of calling them on the instance, and it passes their return value through as the mapped result. The mapper should store configurations correctly and produce a plain Unit result.

Today CachedConfigurationMapper switches on kind. Kind 0 stores a refreshed configuration and every other kind stores a configuration. Each branch calls a static helper on CachedConfigurationRepository, passing the repository and the input cast to Configuration, and returns whatever that helper gives back. In the Kotlin class, putRefreshedConfigurationInCache and putConfigurationInCache are private and return nothing, so the mapper's result is really Unit anyway. Relying on those static helpers ties the mapper to an access path the repository does not clearly offer.

I will make both repository methods public. That lets the mapper call them directly on repository and then return Unit.INSTANCE explicitly, which also makes the mapped value obvious. The Configuration cast stays the same, so a wrong input type still fails with a cast error. Both methods write to the same "config" key, so the behaviour of either kind does not change. Widening visibility exposes these methods to other callers, which I accept here. A test should check that both kind 0 and any other kind put the config into cacheManager and return Unit.